A* search returns wrong distances. The edge cost it searches on adds the estimate at the tail of an arc where it should subtract it. The reported distance also comes out wrong. Because of this, A* can explore in the wrong order and return lengths that are not real path lengths. Both run(source, target) and getDistance(node) should return the true shortest-path distance from the source. They should agree with plain Dijkstra on any graph whose estimator is monotone.

The class plugs a DistanceComputer into the Dijkstra base class. Right now it computes e.getValue() + me.estimate(v) + me.estimate(u). That is not a potential-reduced weight. The reduction that keeps weights nonnegative under a monotone estimator and keeps shortest paths intact is w + h(v) − h(u). With the plus sign, every node's label carries twice the estimate of each intermediate node on its path, so the queue order is wrong. getDistance then adds h(node) to the label, which cannot undo this either.

With the sign fixed, the label at a node equals the real distance plus h(node) minus h(source). The true distance is therefore dist[node] − h(node) + h(source). The estimate at the source is not available from the node alone, so I record it when a run starts. I do that in an override of run(source, visitor) before delegating, so it is set before anything reads it. The two-argument run(source, target) returns the base result, which is the reduced value. I'll override it too and map the value through getDistance(target). I leave Double.MAX_VALUE untouched so unreachable targets still report that. When me is null the base computer is used, so I pass values straight through. I still need to check that run(source, target) in the base class really goes through run(source, visitor); otherwise sourceEstimate would be stale.

A test should compare this class against plain Dijkstra from several sources on random graphs whose weights are at least the Euclidean length, using a Euclidean estimator. It should check both run(s, t) and getDistance, and include unreachable targets and the case s == t.